Looking up a service through ServiceLocator gives Kotlin callers a nullable result, even for services that are always registered. Every call site ends up with `!!` or safe-call chains. Lookups through `get`, `getService` and `findProvider` should hand back the requested type directly, so callers can use it without null handling.

Today `get` forwards to `com.lanlatra.basic.component.get(type, key)` and returns `T?`. `getService` and `findProvider` simply delegate to it and inherit that nullable type. I want all three to return `T`. I'll cast the component result to `T` and add `@Suppress("UNCHECKED_CAST")`, instead of adding `!!` or `requireNotNull` at every caller.

The cast is erased at runtime, so a missing registration won't fail inside the locator. A null probably surfaces later, wherever the caller first dereferences the value. I accept that in exchange for cleaner call sites, but I still need to check the call sites that relied on the nullable result as an "optional service" signal. Those may need explicit handling now. The JVM signature stays the same, so Java callers keep working.

Alongside this, the search paths get looser nullability. `IndexHomeApi.searchVideos` and `IndexContract.onSearchStarted` now accept nullable filters, which makes the old comment about non-null filters on `onSearchStarted` wrong, so it goes. The contract also gains `loadSearchRecommends`, which implementers must provide.

A test should check that each of `get`, `getService` and `findProvider` returns the registered instance with the requested type, with and without a key.